The overlay view builder in the theme overlay package no longer matches the theme, template, avatar and VAP APIs it depends on. Several shared classes now live in different packages, and some accessors were renamed. The template element's preview flag and its webp file path now have different getters, and the editable-image layer type constant changed. The builder has to be updated to use the current APIs so the module builds again. Webp selection, uniform scaling for editable or previewed layers, and the avatar-based webp rule must keep working as before.

Right now the builder imports WebpAnimImageView from com.duowan.live.webp, and CartoonManager, ThemeConfigLoader and ImageLoader from app.* packages. The rest of the theme code now points somewhere else. ThemeResourcesView, the Kotlin ThemeManager and ThemeReporter import ThemeConfigLoader from themeconfig, AvatarConfig from avatar, and ThemeManager, LayerType and ThemeAnimFlag from app.theme. So I am moving the builder to the same locations: the webp view goes to com.duowan.kiwi.webp, and CartoonManager, ThemeConfigLoader and ImageLoader go to cartoon, themeconfig and imageloader. The moves for the webp view, cartoon and image loader probably need a look in their own modules to confirm the targets exist.

The more delicate part is on Template.TemplateElement. Today getPreview2() returns the integer "previewed" flag, and getPreview() returns the webp file name. The other call sites now treat getPreview() as the integer flag and getWebpPath() as the string path. Examples are bindViewClick in ThemeResourcesView, disableNoneAnimLayers in the Kotlin manager and the skip check in AnimThemeRenderer. The builder has to follow in both places at once. The two scale-ratio checks, for the generic view and for the image view, compare 1 against getPreview(). The webp decision checks getWebpPath() for emptiness. If I only renamed getPreview2 and missed the string use, the emptiness check would hit an int. That fails to compile, so the compiler catches it. I still want both edits done deliberately so the meaning stays the same: uniform min-ratio scaling for editable or previewed layers, and webp only when a webp path exists.

In canUseWebp, the comparison uses LayerType.IMAGE against getCanEdit(). Elsewhere the canEdit value of an editable image layer is compared against app.theme.LayerType.EDIT_IMAGE, and text uses EDIT_TEXT. So EDIT_IMAGE is the constant that matches this field. The method will then return ThemeManager.getAvatarConfig().isEnabled() for editable image layers whose group contains "image", and true for everything else. The null group check stays ahead of contains. I am not renaming or reworking the avatar call, because isEnabled is what the Kotlin manager now uses too.

For the VAP path, VapRender.RenderData becomes VapRender.VapRenderData. The constructor arguments stay the same: the unit RectF, the avatar config path, false, the app context, and the width and height. The render object is still added at index 0 and updated at index 0.

I am deliberately not changing behaviour while touching these lines. This is an API alignment, so the ratio logic and the "text" group exception stay as they are. The same goes for the webp flag gate and the ImageView fallback. Other callers of canUseWebp, such as the adrPath substitution in ThemeResourcesView, rely on its current contract. Any remaining users of the old accessors or packages in files I have not touched still need a look.

A test should check these cases. canUseWebp returns the avatar enabled state for an EDIT_IMAGE layer in an "image" group, and returns true for a null group or other layer types. The ratios become equal when canEdit is 1 or the preview flag is 1, but not for "text" groups in the image path. A WebpAnimImageView is created only when the webp flag is on, the webp path is non-empty and canUseWebp allows it. Otherwise a plain ImageView is created.